Heading presets such as FORWARD, FIXED and STILL are defined in several Headings classes across different packages. Each pattern imports whichever copy is nearby. I want one shared source for these presets, used by every bullet and spell pattern, with no change in how shots move.

The spiral shot in SpiralPatterns takes its heading from the anchors.Headings class. It passes Headings.FORWARD to movement.accelerate, waits 15 frames, clears its target, and then drifts. Other patterns pull the same preset names from common.Headings or constants.Headings, and one spellcard also uses a Heading type from Utils. Because the presets are duplicated, it is unclear which copy a movement call expects, and the copies could drift apart. I am moving every caller onto one shared cache under anchors, with Rotation as the value type. I prefer that to adding aliases that forward to whichever copy already exists.

In this file only the import and the FORWARD reference change. The speed, acceleration, Interpolation.a and the frame timing stay the same. Every other pattern that uses FIXED, STILL or of() has to switch as well, and I still need to check that the movement signatures accept the new type. A test should confirm that the spiral shot still accelerates along its own direction.